The view-binding classes call ButterKnife helpers through opaque single-letter names such as Utils.a and Utils.b, and in some files b_2.a and butterknife.a.a_2. Nobody reading ImageController_ViewBinding can tell which lookups fetch a view, which ones cast it, or which are plain required lookups. We want every binding class to use the library's real, self-describing helper names, so the binding code can be read, checked against the layouts, and kept working with the ButterKnife runtime it depends on. Behaviour should not change: the same ids, field labels and types.

In ImageController_ViewBinding the constructor fills each field with a call of the form Utils.a(source, id, label, type). That covers group_top, the count and explain TextViews, tvName, ivLine as an AnchorStatusView, and the ImageViews and LinearLayout down through ivShart. Every one of these calls takes four arguments: the source view, an R.id, a "field '…'" label and a class. That is the shape of ButterKnife's required-view-as-type lookup. Nothing in these calls says so, and the same letter a is used elsewhere for a different, three-argument overload.

The problem is naming, not logic. Sibling binding classes show the same pattern. AnchorMeFragment_ViewBinding uses Utils.a for both the four-argument typed lookup and the three-argument untyped lookup, and Utils.b for the cast. UserCardDF_ViewBinding and CallingDF_ViewBinding use butterknife.a.b_2 and butterknife.a.a_2 instead of butterknife.internal.Utils and DebouncingOnClickListener. Because overloads can only be told apart by their argument lists, a reviewer cannot easily confirm that a field lookup and a click-target lookup are calling the intended helpers.

The approach is a mechanical rename that follows arity. A four-argument call on source becomes findRequiredViewAsType. A three-argument call on source becomes findRequiredView. A call that casts an already-found view becomes castView. Anonymous listeners extend DebouncingOnClickListener and override doClick instead of a. In ImageController only the first case appears, so every field assignment becomes Utils.findRequiredViewAsType with the same id, label and class, and the existing comment about id/type pairing still applies.

One alternative is to write a local wrapper class with readable names that delegates to the single-letter ones. That would add a layer and leave the odd imports in place. The other is to drop the generated bindings for manual findViewById calls. That is a larger behaviour change: it would lose the labelled error messages for missing or mistyped views. Renaming to the library's own API keeps behaviour identical.

Edge cases are mostly about not mixing up overloads. A field that is also a click target, as in UserCardDF and CallingDF, must keep the two-step findRequiredView then castView sequence, so the stored view reference can still have its listener cleared in unbind. The imports in each file have to move to butterknife.internal. Files where Utils is already imported need that checked rather than assumed. The other binding classes that are not part of this group still need a look for leftover a/b_2 references, because a mix of old and new names would not compile against one runtime.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also assert that a missing id or a wrong type produces an exception whose message contains the "field '…'" label.